The configuration wrench picks up cables, dropping the cable item where the cable stood, and leaves ordinary blocks like stone alone. Solar panels cannot be taken up with it the same way, which makes rearranging a power setup awkward. Right-clicking a placed solar panel with the wrench should remove it and drop the matching solar panel item, as it already does for cables. Stone and other unrelated blocks must still be left untouched, and the existing cable behaviour should not change.

Today the wrench test in CableTest places a two-cable run starting at the origin and a stone block five blocks away. It right-clicks both with the wrench, then checks that the end cable becomes air, the stone stays stone, and exactly one ItemEntity appears. That entity must be a single CABLE item positioned at the centre of the removed block. Nothing covers panels, and the wrench probably has no handling for them yet, so I mean to extend the wrench's pick-up handling to the solar panel blocks, with the dropped item coming from the panel's own drop.

I extend the existing test instead of writing a separate one, because the setup is identical and the point is that the cable and the panel behave alike while stone does not. I place a SOLAR_PANEL_2 block ten blocks out, far enough that it cannot connect to the cables. I place it after the initial tick so it joins no network beforehand. A third right-click targets it, and the test expects the panel position to turn to air and two drops in total. The second drop must be the SOLAR_PANEL item, which means the higher-tier panel block drops the base solar panel item. That is a deliberate check on which item comes back, and I still need to confirm that SOLAR_PANEL_2 does drop SOLAR_PANEL.

The cable drop stays at index zero, with a count of one and the same coordinates. I am relying on drops being listed in spawn order, since the cable is clicked first. If the entity list turns out not to preserve insertion order, the index assertions would need to match by item instead. The stone assertion still guards against the wrench removing arbitrary blocks.